Calling `focusOnFirstView` on a ViewGroup several times in a row queues several delayed focus attempts, because an earlier pending attempt is never cancelled. Only the latest pending attempt should survive, so that focus lands once and does not jump around.

Right now `focusOnFirstView` looks up a Runnable stored under `R.id.tag_runnable` and passes it to a `removeCallback` helper imported from the modern util package. It then builds a new Runnable and posts it with a 300 ms delay. That Runnable is never saved under the tag, so on the next call the lookup finds nothing and there is nothing to cancel. Every call stacks up another delayed focus attempt. The helper's own behaviour probably needs a look too, since it may not map to the view's own callback removal at all.

The fix is to use the View's own `removeCallbacks` on this ViewGroup, which cancels the pending post. After building the new Runnable I store it with `setTag(R.id.tag_runnable, runnable)` before posting it. Then the next call can find it and cancel it. The helper import goes away because nothing here uses it anymore. A test should call `focusOnFirstView` twice within the delay and check that the focus logic runs only once.